In the close-friend list, a pull-to-refresh or load-more started while a request is still in flight fires another overlapping request. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Overlapping loads should be ignored, and a failed page should be retried.

Right now the refresh listener on refreshLayout sets page to 1 and calls loadData, and the load-more listener on rcFriendList increments page and calls loadData, with neither one checking isLoading. The flag is already cleared in onError, and probably set and cleared around the request elsewhere, so it is the natural guard. When a listener runs while isLoading is true, I'll return early. I still have to call finishRefresh or loadingComplete in that case, or the spinner or footer stays stuck. I'm not queuing or cancelling the request that is already running, because simply dropping the duplicate is enough.

In onError, page has already been advanced by the load-more listener, so I roll it back by one, but only when page > 1, so that a failed first-page refresh stays at 1. Tests should check that a second trigger during loading issues no request and ends the indicator, and that after a failed load-more the next attempt asks for the same page again.